In the comment edit dialog, text the user has typed but not yet saved is lost whenever the dialog resumes, for example after switching to another app or picking an image. The field snaps back to the stored comment text. Typed edits should survive resumes, and the stored text should only fill the field when the dialog first opens.

Right now onResume in CommentEditDialog launches a coroutine that reloads the comment on Dispatchers.IO, rebuilds the image adapter, always calls binding.inputText.setText(comment.text), and then rebuilds the click handlers. Since onResume fires on every return to the foreground, including after the image picker flow, anything the user typed gets overwritten with the stored text. Rebuilding the adapter and handlers on each resume is harmless, but resetting the text is not.

I'll add a private textLoaded flag on the dialog. The setText call runs only while it is false, and the flag is set right after, so the stored text goes in once and later resumes leave the field alone. Moving setText into a one-time setup method is another option, but the comment is loaded asynchronously inside this same block, so gating it here keeps the ordering unchanged. The explanatory comment at the top of onResume should be updated to match. A plain field does not survive recreation of the dialog itself. In that case the flag starts false again, so the field is refilled from storage; whether the view restores its own state then still needs a look. A test should type text, pause and resume, and check the text is kept, while a fresh open still shows the stored text.